PlistUser no longer compiles against the updated PListUser interface, whose members are now Kotlin properties rather than getter functions, with some renamed. The participant list entry should also show the user's screen name rather than the display name.

Right now PlistUser implements PListUser through getter functions: getAvatar() and getIcon() return null, getImage() builds an avatar model with ParticipantListUtils.getAvatarModel(userInfo), and getName() returns userSettings.getDisplayName(userInfo). It also overrides isSelected. The interface has probably moved to properties: isSelected becomes inSelection, the avatar, icon and image getters become the avatar, iconRes and image properties, and getName() becomes name. Those overrides no longer match anything, so the class breaks. I'll override each one as a property with a custom getter. That keeps image computed on each read, the same as before, and doesn't cache an avatar model that could go stale if userInfo changes. A stored property would have frozen it at construction.

For name, I'm switching to userSettings.getScreenName(userInfo). That needs a check that the method exists and returns what the list should display. isMuted, audioOn and videoOn keep their false getters. Any callers still using getName(), getImage() or isSelected will need updating. A test should check that name returns the screen name and that image still matches the avatar model built from the user info.